The page footer of the outcome voucher report has a "page" label followed by a number field, but the page number never appears correctly because nothing produces it. Each printed or previewed page should show its actual page number in the footer, so that multi-page vouchers can be followed and kept in order.

The page footer gets a label from res.getString("page") and then mp.nField bound to the field name "page". It also has an underline and the form name. The report does not seem to register any source for a "page" value, so the number field probably resolves to nothing and renders blank or a default. JFreeReport does not supply the current page number as a plain data column. It comes from a function, and PageFunction is the built-in one that counts pages during layout.

So I register new PageFunction("page") on the report with addExpression. The name must match the field name "page" exactly, so the number field picks up the function's value without any change to the footer element itself. I could compute the number by hand or use a total-pages variant, but the field only shows the current page, so the plain page function is enough. It needs only the new import. I place it next to the footer field for readability; registration order relative to elements should not matter. A check should confirm that a report longer than one page shows 1, 2, … in the footer, formatted with the "0" pattern.